A "MSG" line in tabular data is read wrongly. If the message ends at the line end, the next line's data gets swallowed into it. If it continues past a delimiter, that delimiter is dropped from the text. Quoted fields are also not accepted as field text. Messages and data should both come through intact.

When the first field of a line starts with "MSG ", the reader takes the word's text and then calls read() for raw characters up to the next newline. The trouble is that StreamTokenizer has already consumed the character that ended the word and holds it. If that character was the newline, the raw read runs over the whole next line and eats its data. If it was fieldDelim, the delimiter never reaches the message. My fix asks the tokenizer for the next token first. Only when it is fieldDelim do I append the delimiter and read the rest of the line raw. Otherwise I read nothing raw. The sibling readers (Time, XY, Stat) get the same treatment, so all of them agree on what "rest of the line" means.

I also let a quoted token ('"') fall through into the TT_WORD branch, because its text is already in sval. A quoted field should count as a value and can also start a message. One edge case: when the token after the word is TT_EOL or TT_EOF, it is consumed rather than pushed back, so line bookkeeping after a message probably still needs a look.

Tests should cover three cases. First, a MSG line with no delimiter followed by a data line, where the data line must still parse. Second, a MSG line with a delimiter, where the delimiter must stay in the message text. Third, a quoted first field.